The real-person verification start screen still reads the view model's loading state under its old name. The view model now exposes that state as `isLoading`, so the fragment no longer compiles. It needs to follow the rename and keep the loading behavior it has today.

RealPersonVerifyStartFragment reads the view model's loading LiveData in two places. The first is setupContactServiceText, which returns early while loading is true, leaving the title untouched and building no link span. The second is observeViewModel, which toggles descriptionText and iconImage visibility on each loading change. Both use `loading`, but the view model's property is probably now `isLoading`, part of a broader renaming across several fragments and view models. I only need to point both references at `isLoading`. I am not adding a compatibility alias on the view model, because the other call sites are moving to the new names too.

The early-return check compares against `true`, so a null value still falls through to building the text, as before. I'll keep the lambda parameter named `loading` so the observer body stays as it is. I still need to confirm the view model declares `isLoading` with the same Boolean LiveData type. A test should check that the description hides and the icon shows while loading, and that the link span is skipped while loading.